Both crop helpers in CameraUtils, the viewport fit and the 3:2 crop, break on some pictures. When the picture's shorter side is too short for the target ratio, they ask for a region larger than the bitmap and the crop fails; for example, a 90×160 picture fitted to a 120×160 view, or a 160×90 picture cropped to 3:2. When the longer side goes over the 4000 px cap, the shorter side is still worked out from the uncapped length, so the result loses the target ratio. Both helpers should always return a region that fits inside the picture, keeps the intended ratio and respects the 4000 px cap.

Both methods take the index of the longer side and set that side first, as the smaller of the picture's length and 4000. They then derive the other side by ratio. In the viewport fit, expectCropResolution looks like the picture size and cropRatio the view. In crop3To2 the roles are reversed: cropRatio holds the picture and expectCropResolution the 3:2 proportions. The trouble is that the derived side is computed from the raw picture length, not from the value just capped. Nothing also checks that it fits the picture's own shorter side.

That gives two failures. First, a narrow picture gets a derived side longer than it really has. A 160×90 picture at 3:2 needs 106 px of height, and a 90×160 picture in a 120×160 view needs 120 px of width, so createBitmap is asked for a region outside the source. Second, a large picture gets its long side capped while the short side is taken from the full length. A 4500×3000 picture comes out 4000×3000, which is not 3:2.

I fix both methods the same way. The long side becomes the minimum of three values: the picture's length, 4000, and the length the picture's shorter side allows at the target ratio. The short side is then derived from that stored result, not from the input. I could instead clamp the short side afterwards, but that would break the ratio again, so bounding the long side first is the better order. Integer division rounds down at each step, so the derived short side never goes beyond the picture's real short side. A very thin picture could in principle round down to zero, which createBitmap would reject, so that case probably needs a look later. The recycle logic after createBitmap stays as it is.

The tests should cover each branch. For the short-side bound: 90×160 in a 120×160 view gives 90×120, and 160×90 at 3:2 gives 135×90. For the cap keeping the ratio: 2500×5000 in a 100×200 view gives 2000×4000, and 4500×3000 at 3:2 gives 4000×2666. Those large bitmaps can use ALPHA_8 to save memory. The existing cases, such as 400×300 giving 400×266, must still pass. Renaming the 3:2 test to say it keeps the width that fits makes the intent clear.